The catalog listing's paging store has no test for several store instances sharing one file. If one store saves a catalog's rows, another store rewrites that file, and the first store then records a scroll position and saves its same rows again, a reload should return the first store's rows, not the other store's. A regression test should pin this so restored listings never show the wrong rows.

CatalogPagingStore persists a CatalogPagingSnapshot for each catalog id to a JSON file and reloads it with loadSnapshot. It also has updateScrollPosition, which records a scroll position for a catalog. The risky case is a store that decides what to write from its own memory of what it last saved. If it skips rewriting rows it believes are already on disk, a file that another instance has since overwritten keeps the foreign rows. The scroll update between the two saves matters because it is probably the point where such a store rewrites the file from stale state. I still need to check how the store decides what to write, but the behaviour to lock down is clear: after a save, the file must hold the caller's rows.

I am writing the test only, in OwnCatalogBrowseTest, under Robolectric's application filesDir. It uses two stores on the same file, two distinct 300-row sets with prefixes "a" and "b" under the same "own" id, then a scroll update and a repeated save of the first snapshot. A third, fresh store reads the file back, so no in-memory cache can hide the result. The assertion compares row ids in order against the first snapshot, which catches both foreign rows and reordered or truncated rows.